On the temperature-follow settings screen for a switch, the array that holds the three trigger actions (over max, below min, return to normal) has a generic name that says nothing about what it stores. The same screen also deals with min and max temperature values, so readers easily confuse the two when following the load, save, disable, command-building and button-toggle code. I would like the array renamed so its name says it holds the actions, with the comments that mention it updated to match. Behaviour, stored keys and the command sent to the device must stay exactly the same.

The class keeps an int array of three slots. Index 0 is the action when the temperature goes over the maximum, 1 when it drops below the minimum, and 2 when it returns to normal. Each slot holds 0 for none, 1 for ON or 2 for OFF. The array is filled from the stored temperature map when the screen loads. It is written back into that map on save and on the disable path. It is concatenated digit by digit into the AISW command string, read in getView to pick which button is highlighted, and flipped by buttonOnOnClick and buttonOffOnClick. All of that reads well except for the name, `values`.

The trouble is that this screen is full of other values. There are minValue and maxValue as strings, and c_minValue and c_maxValue as the range cell's views. The Javadoc on the field itself already calls its contents "Action per trigger". So a line like `values[index] == 1` sitting next to temperature-limit code reads as if it were about temperatures. The comment in the command builder, which notes that the three action values are appended as separate digits, has to explain what the name should have made obvious. I am renaming the field to `actions`, which matches the Javadoc and the row comments ("the slot of ... this row shows and edits").

I considered splitting the array into three named int fields, one per trigger. But the action rows carry an "index" entry that getView and the two click handlers use to address a slot. Indexing is the design the code already relies on, so breaking it up would mean reworking the row data and the handlers for no behavioural gain. A rename keeps the array and its 0/1/2 indexing exactly as they are and only changes what the code says.

What has to change is every use within this class. That covers the three assignments in the load block and the three puts in the save block, and the identical three puts in the disable path inside the dialog callback. It also covers the command concatenation, the three comparisons in getView, and both toggle methods. Two comments mention the name in passing, the row-index comment and the "buttons only change ..." comment, and they should follow so they don't point at a name that no longer exists. The map keys such as switch_follow_temperature_over_max stay untouched, because they are persisted data and device-facing names, not Java identifiers. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to it on this class, though probably there is none.

On edge cases, the command line relies on string concatenation. The left operand is already a String, so the three ints are appended rather than summed. The rename does not change operand order or types, so the digits come out the same. I also want to make sure no local variable or parameter named `actions` exists in any of the touched methods, because it would shadow the field. In particular that means getView and the anonymous listeners.

A test should pin down behaviour that must not move. Loading a stored map with, say, over max 1, below min 2 and return normal 0 should produce a command segment of ",3,1,120,". Saving should write the same three numbers back under the same keys. Tapping ON twice on a row should go 0 to 1 to 0. Tapping OFF on a slot holding 1 should give 2. If any of these differ from before, the rename has touched something it shouldn't have.